When the download prompt's action cannot find an activity to open, the "settings not found" fallback alert should appear, but the single-alert guard can still treat the prompt as showing and block it. Separately, a late dismiss notification can wipe the tracking of an alert that has just been shown again. Both leave the user without the alert they should see.

The alert paths in DialogManager go through a guard built on `showing` and `alertDialog` under `lock`. Apart from dismissDialog(), the only thing that clears them is each alert's onDismiss listener. In the download prompt's ActivityNotFoundException branch, the comment claims the fallback works because ClickListenerWrapper has already dismissed the prompt. That is wrong: the dismiss listener runs after dismiss() returns, so the guard is still set when showResMessage is called, and the fallback is refused. I will call dismissDialog() right before showResMessage so the guard is free, and rewrite the comment to say why.

The same late timing breaks the listeners in another way. If restoreDialog shows the dialog again before its onDismiss runs, the listener resets `showing` and `alertDialog` even though that dialog is visible. In both listeners I will cast the DialogInterface to Dialog and clear the state only when `isShowing()` is false. Dialog probably needs an import. Tests should cover two cases. First, the fallback alert appears when no activity is found. Second, a dialog that is dismissed and then restored stays tracked. It still needs a look whether the prompt's late onDismiss can clear the tracking of the fallback alert once that alert is shown.